The page-rendering method in FlipperActivity keeps redundant locals: an alias `v` for `flipperView`, and an unused `catogary` copy of `item.catogary`. This is lint noise that makes the method harder to read. Behaviour must stay exactly the same.

Right now the method that fills in a page assigns `flipperView` to a local `v` and looks up every child view through it: page_index, text, image and image_size. Inside the `!bOnlyImage` branch it also stores `item.catogary` in a local `catogary` that nothing reads. The check further down already uses `item.catogary` directly. Neither local does anything, and the unused one triggers a warning. I'll delete both and call `findViewById` on `flipperView` directly.

I'm not replacing the alias with a differently named local, because it adds nothing; the field is referenced only a few times. I'm keeping the null check on `pageIndex`, the catogary -1 branch and the size text unchanged. This is the same kind of cleanup being done elsewhere: dropping redundant `(String[]) null` casts and single-use temporaries. The risk to look out for is a typo in one of the four lookups. Existing UI behaviour, such as the page counter showing `itemIndex + 1` over `getTotal()`, should still hold. No new test should be needed.